When the MeiTuan scale's init callback reports failure, or reports no connected scale, the connection is already reported as failed. The timeout watcher then reports a second "connection timeout" error for the same attempt, so listeners get two errors. A timeout should be reported only when init never answers within the wait.

In `openScale` I reset `connectStatus` and start `mtHardwareCenter.init`. Its callback sets `connectStatus` to true only when `success && isScaleConnected()`. The failure branch of that callback probably reports its own error already. The timeout logic waits from `connectStartTime` and then fires the "电子秤连接超时" error whenever `connectStatus` is still false. It cannot tell "init said no" apart from "init never answered", so a failed init produces a second error. Checking `connectStatus` alone cannot fix this. I need a separate record that the callback ran, whatever its result. So I add a `connectFinished` AtomicBoolean, reset it together with `connectStatus` in `openScale`, and set it as the first thing in the init callback. The timeout then reports only when both flags are false.

One edge case is a reopen while an earlier timeout thread is still waiting. Both flags are shared, so the old thread reads the new attempt's state. That matches how `connectStatus` already behaves, but it still needs a look. A test should cover three cases. A failing init yields exactly one error. A succeeding init yields no timeout. An init that never calls back still yields the timeout error.